The shop screen's code uses several names that don't match what they hold, which makes it harder to read and maintain. The back control is a Button but is named like an image view. The flag that blocks feedback dialogs is named as if the fragment were finished, yet it only records that the fragment is stopped and clears again when it restarts. Some locals and the activity's launch parameters use snake_case, and one catch variable has a stray numeral. I want these names to say what they mean and follow the usual Java conventions, with no change in behaviour.

The fragment keeps its back control in a field called mIvBack. The field is declared as a Button and cast to Button from the view with id ibtn_back. The "Iv" prefix suggests an ImageView, so anyone reading the click handler or the visibility setup in initViews would expect the wrong widget type. I'll rename it to mBtnBack wherever it is declared, assigned, given its listener and made visible. I'm leaving the layout id ibtn_back alone, because renaming a resource id touches XML and possibly other references, and this pass is only about Java names.

The more misleading name is mIsFragmentFinished. Its javadoc already says it is true between onStop and the next onStart. onStop sets it to true and onStart sets it back to false. The feedback callback checks it before calling showFeedBackDialog. "Finished" reads as permanent, as though the fragment were torn down, but the flag really tracks the stopped state and resets each time the fragment becomes visible again. Someone trusting the name might use it as a destroyed check and add a bug. mIsFragmentStopped matches both the javadoc and the two lifecycle methods that write it. I'm keeping the flag and its semantics exactly as they are. Moving the check to isAdded() or isResumed() would change when dialogs appear, and that is not what this work is for.

The smaller cleanups are as follows. In isContainRedirect, the local res_str becomes redirectUri, which says what the query parameter holds. The catch variable e1 around the ACTION_VIEW startActivity call becomes e. Before I make that rename I still need to confirm that no enclosing scope declares an e, because shadowing a lambda parameter or an outer catch variable there would not compile. In the activity, actionStart takes is_article, is_collect and article_id. I'll rename them to isArticle, isCollected and articleId, which also lines up isCollected with the IS_COLLECTED key it feeds.

The extras keys themselves must not move. The activity's comment notes that the fragment reads every extra from the same bundle through the ShopFragment constants. So the putExtra calls keep OPEN_URL, IS_OPEN_IN_NEW, IS_INDEPENDENCE, IS_ARTICLE, IS_COLLECTED and ARTICLE_ID, and IS_INDEPENDENCE stays hard-coded to true. Only the parameter names change. Java callers pass arguments by position, so existing call sites of actionStart need no edits, but a quick search for any reflective or string-based use would not hurt.

For edge cases, every renamed item is private or local, except the parameters of a public static method, and parameter names are not part of the method's binary signature. The remaining risk is a missed reference, and the compiler will catch that. The feedback condition has to keep its short-circuit order. The stopped flag is evaluated first, then isCallback, then the null check on data, and only then the Integer.parseInt of the experience string. Moving the parse earlier would throw on null data.

A test should pin down that nothing observable changed. Driving the fragment through onStop should suppress the feedback dialog when a reply arrives. A following onStart should allow the dialog again when isCallback is set, data is present and experience is positive. A test on actionStart should check that the built intent carries the same keys and values as before, including IS_INDEPENDENCE being true. isContainRedirect should still return true only when redirect_uri is non-empty, and false for unparsable input.